The shared recycler base binding that the card list layout extends names its two text views after one screen's data: size and colour. Other layouts reuse the same base, so those names are misleading. The card list binding should work with role-neutral names, title and subtitle, and its size and colour text must keep landing in the same views as today.

Right now the CardListBinding constructor passes bindings[2] and bindings[1] as the two TextViews to the RecyclerBinding8 constructor, then reaches them through a cast as sizeTextView and colorTextView. It clears their tags and, in executeBindings, writes sizeText under dirty mask 14 and colorText under mask 13. The base class is moving to generic field names, so these references have to follow. The first text view slot becomes titleView and the second becomes subtitleView. The mapping must not flip: size text goes to titleView and colour text to subtitleView, exactly where the old fields pointed. Since the fields are reached directly through this, I can drop the redundant cast on those two lines. The recyclerView access and the rest of the method I leave alone.

The dirty masks and the comment about a colour-only change not clearing the size view stay the same. Only the targets change. Other subclasses of the same base probably need the same rename and still need a look. A test should bind a card list with size and colour values and check that the title view shows the size text and the subtitle view shows the colour text. It should then change only the colour and check that the title text stays in place.